The crypto coin list item model still leans on two helper utilities for its hashing and its string form, and those helpers no longer fit with how the coin list and its view model are being wired together. Its hashCode and toString should work on their own. Equality, hashing and the printed form of a coin item must stay exactly as they are, because the list, its adapter and the buy-crypto flow rely on them.

CryptoCoinItem.hashCode starts from the asset code's string hash times 31. It then folds in displayName, symbol, currentValueText and trendText through HashCodes.accumulate, adding iconRes and trendDirection as plain ints. toString builds its text with a StringBuilder and finishes through StringUtils.appendValueAndClose, which appends trendDirection and the closing parenthesis. I want hashCode to use HashCombiner.combine with the same argument order and multiplier, 31, so I only change which helper is called. The order of fields and the arithmetic around each call stay the same.

For toString I want to drop the helper completely. I append trendDirection, then ')', then return the builder's string. That is simple enough that a helper adds nothing. A test should check that two equal items hash the same, and that toString ends in ", trendDirection=<value>)". Whether HashCombiner.combine handles null the same way HashCodes.accumulate did still needs a look. The view model now builds items with positional arguments, so the constructor order also has to match.